The Cornsog Ultimatum menu is registered, but the client has no screen tied to it, so opening it shows nothing and its checkboxes (Fartblaster, Pinkle and the others) cannot be used. Opening it should show the screen, with each checkbox recording its state in the menu.

Right now clientLoad in CornsogssModScreens registers only one screen factory, for CHUBSOG_GUI, pairing it with ChubsogGUIScreen::new. CornsogssModMenus also declares TC_UGUI, built with IMenuTypeExtension from TCUguiMenu. Nothing on the client maps that menu type to a screen, so when the menu opens the client has nothing to build. I follow the existing pattern and add a second event.register call that pairs TC_UGUI.get() with TCUguiScreen::new, plus the import. The screen class is its own piece of work. A separate subscriber or lazy lookup would only scatter what this one RegisterMenuScreensEvent handler already centralises.

A test should fetch the registered constructor for TC_UGUI and build the screen from a menu whose extra data carries a block position. It should check that the screen exposes seven children. Pressing Fartblaster should store true under "1:Fartblaster" in menuState, and pressing it again should flip it to false, while Pinkle's own state is kept. The test should also check that the menu's y comes from the block position and that the language file has every gui.cornsogss.tc_ugui key.